The image picker crashes when the media provider is unavailable, because the image query can come back null and the loading loop assumes a cursor exists. The cursor is also never closed, so it leaks. The picker should show an empty album instead of crashing, and release the cursor afterwards.

Right now the loader calls getContentResolver().query with the images URI, sorted by DATE_ADDED descending, and goes straight into a while loop on cursor.moveToNext(). When the provider is unavailable, query returns null, so that call throws a NullPointerException on the background path. Even when the query succeeds, nothing closes the cursor, so every pass through the picker leaks one. The comment in that spot already points out both problems.

The smallest fix is to put a null check in the loop condition so a null cursor skips the loop and the album stays empty. After the loop I close the cursor, guarded the same way. I am keeping the code inline and not restructuring it into try/finally because nothing inside the loop is expected to throw. The allimglist block after the loop still runs with an empty list. A test should fake a resolver that returns null and check that there is no crash and that lately is empty. Another test should check that a real cursor ends up closed.